The YouTube disconnect confirmation in the settings screen builds its dialog through single-letter builder calls whose meaning is unclear and that probably do not match the builder's API. It should use the standard dialog-builder calls, with unchanged behaviour, so the code builds and can be maintained.

The method returns early when the manager is null or not connected. Otherwise it builds an AlertDialog through calls named m, d, i, l and a. From the arguments I can tell what each one stands for. The one given R.string.live_disconnect_message sets the message, and the one given true makes the dialog cancelable. The one given the cancel string and a cancelling listener is the negative button. The one given the ok string and the confirm listener is the positive button, and the last call creates the dialog. These names are unclear and probably do not resolve against the builder class, so I am mapping each call to its standard name: setMessage, setCancelable, setNegativeButton, setPositiveButton and create.

I am not touching the listeners. The confirm order stays as it is: disconnect, clear the stored account name, notify the create-live screen, then finish. PermissionHelper has the same kind of builder and EventBus calls, and they get the same treatment. Other files with similar names still need a look. A test should check that nothing shows when not connected. When connected it should check that the message shows, the dialog is cancelable, Cancel cancels it, and OK runs the confirm sequence.